The list adapters in the app are full of explicit casts that add nothing: every findViewById result is cast to TextView, ImageView and similar, and each image URL taken from a variant's image list is cast to String. The IDE and lint flag them as redundant, which clutters the code and hides real warnings. The code should be free of these casts, with no change to what any screen shows.

In OrderReviewAdapter, onBindViewHolder passes (String) getVariant().getVariantImg().get(0) to Glide, and myViewHolder casts each TextView findViewById result to TextView. findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant. The String cast only matters if getVariantImg() returns a raw or Object-typed list. I expect the list to be typed as List<String>, but I need to confirm that in the model. If it were still untyped, dropping the cast would send the URL to Glide's load(Object) overload. That probably loads the same way, but it is not what I want.

I am doing the same cleanup in the other adapters and in NeedHelponeActivity so the codebase stays consistent, and I am not changing any behavior. In particular, get(0) still throws on an empty image list, and the comment warning about that stays. A test only needs to confirm that the project compiles and that an order review row still loads its first variant image, with the demom placeholder and error drawables still applied.